When five contacts are already selected in the group picker, tapping a sixth one does nothing visible. The selection correctly stays at five, but the user gets no feedback. The limit message should appear in this case so users understand why the tap had no effect.

In the `!isshow` branch, a number is added only when it is absent and `idlist.size()<5`, which sets `isCheck` true. Every other tap goes to the removal path. After that, when `memberSelectListener` is set, the code calls `showToast()` only if `idlist.size()>5`. The add guard keeps the list from ever growing past five, so that check can never be true and the toast is dead code. I want the condition to describe the refused tap directly. That tap leaves `isCheck` false, the list at five or more, and the tapped number absent from `idlist`.

Testing `!isCheck && idlist.size()>=5 && !idlist.contains(...)` after the mutation handles the edge cases. Deselecting a held number removes it and drops the size to four, so no toast appears. A normal add sets `isCheck`, so that does not trigger it either. The early `return` still skips whatever follows in the listener block, probably the redraw. That is fine because nothing changed. With no listener, no toast is possible, and that stays the same. I also update the comment to match.

A test should cover three cases. With five held, tapping a new contact shows the toast and leaves the list unchanged. Tapping a held contact removes it without a toast. Adding the fifth contact gives no toast.